The IO manager no longer compiles against the current signatures of the shared helpers it calls. The resource manager's memory calculation now returns an array, not a single int. The block utility's child-component lookup no longer hands back a HashMap that can be assigned directly. This file, and the module it belongs to, need to build cleanly again with unchanged behaviour.

Three call sites in BIOManager break. In the block that swaps oldComp for newComp, I take the two values from calculateMemoryForTheObject, store them as plain ints, and pass them to updateMemoryForTheObject. The resource manager interface now works in int arrays, so I retype oldMemory and newMemory as int[]. I leave updateMemoryForTheObject and iStatus alone. I probably need to check that the update method really takes int[] on both sides, because if it still takes int the build fails there instead. In the wall-module check, getAllChildComponentOfType no longer returns a HashMap, so I cast its result back to HashMap. The same fix is going into the other callers, such as the function-block manager.

The cast is the least intrusive option. mapMacro is already a HashMap and the later get(str[0]) code stays as it is. Retyping the local to Map would also work but would move further from the neighbouring call sites. I expect behaviour not to change, so the useful test is that the module compiles. After that, a component replacement should still update memory status, and a point already wired to the wall module's Override input should still be rejected.